In EmojiUtils, the loop that maps emoji codes like "[/0" + i + "]" to drawable resource ids stores each looked-up id in a variable named `j`. That name says nothing about the value. The variable should be renamed so the loop is easier to read and maintain, with no change in behaviour.

The loop builds the `emoji` map in three branches: i from 0 to 9, i from 10 to 99, and everything else. Each branch looks up a static field on R.drawable by name: "m00" + i, "m0" + i, or "m" + i. It reads that field with a null receiver, turns the boxed value into a string, parses it back to an int, and stores that int under the matching "[/...]" key. In all three branches the parsed value is held in a local called `j`. Next to the loop index `i`, that reads like a second counter rather than a drawable id.

I'm renaming `j` to `resId` in all three branches and leaving the structure alone. Folding the branches together or replacing the parse-from-string step would change more than this cleanup needs. Each `j` is local to its own block, so the rename touches nothing outside the method, and no other code refers to it. Behaviour should be identical, so a check only needs to confirm that the map keys and values come out unchanged for a few values of i from each range.